In the novice reward dialog, the scheduled automatic taps on the reward button still fire after the button has been made unclickable. The dialog then runs reward logic that should be blocked, for example a second claim or a claim while an ad or animation is in progress. The automatic taps should respect the button's current clickable state.

The dialog schedules repeated work through DelayedRunner.runRepeated(3, lifecycleScope, { }). It does this once during setup and again inside a coroutine after delay(1600) and the reward_coins sound. The repeated block calls binding.rewardButton.performClick() directly. performClick invokes the click listener even when isClickable is false, so toggling clickability does not stop these synthetic taps. Other code in the dialog probably sets rewardButton non-clickable once a reward is claimed or while an ad is loading. The scheduled taps get around that and can trigger the reward flow again.

I add an isClickable check inside both repeated blocks, rather than cancelling the runner. The runner's handle isn't kept, and the check covers every place that disables the button. It is also worth checking whether the rest of this dialog toggles isClickable consistently. A test should disable the button, let the repeated runner fire, and confirm the click listener is never invoked. It should also confirm that it is still invoked while the button is clickable.